The order summary state builder declares every text style it handles, including parameters, locals and the fallbacks chosen by the mask-driven default helpers, as TextStyleFactory. The values placed in them are the results of style copies and palette lookups, which are probably Compose TextStyle values, and they are passed on into OrderSummaryItem rows and labels. That mismatch between declared types and actual values is wrong and misleads anyone reading or calling these helpers. The helpers and their locals should carry Compose's own TextStyle type, matching the other screens being brought in line, with no change to how any row looks.

Right now every style slot in OrderSummaryUiState.Companion is typed as TextStyleFactory. That covers titleStyle, amountStyle and subTitleTextStyle on createItem and createTotalItem and on their $default variants, the resolvedTitleStyle locals, and the styles built inline for the header, autoship savings, tax, totals, badge content and tax-estimate rows. What actually lands in those slots is the result of TextStyleFactory.copy$default over ColorPalette.caption(), body(), heading() or highlighted(), with a colour from AppColors. TextStyleFactory reads like a helper that produces styles rather than the style itself, so declaring its results as TextStyleFactory gets the types wrong.

The values then go straight into the OrderSummaryItem.LineItem and OrderSummaryItem.Label constructors, and then into Compose text rendering. Those consumers probably expect androidx.compose.ui.text.TextStyle. The declared type is the problem, and the style values themselves are fine. The same pattern shows up in other screens. EBTBalanceScreenKt holds ColorPalette.cardTextStyle() and emphasisStyle() in TextStyleFactory locals, WhatsInsideSimpleKt takes a TextStyleFactory parameter in WhatsInsideIngredients and WhatsInsideSimpleHeader, and FreshValueBannerKt stores a TextStyleFactory.c result the same way. I'm fixing them together so the style type is consistent everywhere.

The approach is to import androidx.compose.ui.text.TextStyle and retype each of these declarations, keeping every initialiser exactly as it is. The copy$default calls stay, along with their argument lists and the 16777214 mask, and so do the ColorPalette and AppColors lookups. Only the declared type changes. I could keep TextStyleFactory as the declared type and wrap or cast at each call site. That would keep the wrong type visible on the public helper signatures and hide what the constructors really receive, so I'm not doing it.

The $default helpers need care. Their bit layouts differ by one place: createItem$default checks 0x40 for titleStyle and 0x2000 for subTitleTextStyle, while createTotalItem$default checks 0x20 for titleStyle, since one Total replaces id and title. Their title fallbacks also differ. One uses caption with textSecondary, the other body with textPrimary. Retyping the parameters must not move any bit or swap either fallback. Null defaults, such as a null iconTint when its bit is set and probably a null subTitleTextStyle, are fine with a reference type like TextStyle. I'll also leave the hard-coded constructor tail untouched: 4096, the null marker and the false flag in createItem.

Some of this still needs checking in the rest of the project. The parameter types of the OrderSummaryItem.LineItem and Label constructors, and of the Badge that takes badgeContentStyle, need a look to confirm they take TextStyle. So do the return types of ColorPalette's style accessors and of TextStyleFactory.copy$default and copy. Any other callers of createItem, createTotalItem or the WhatsInside composables that pass a TextStyleFactory-typed value will also need updating. Callers that build their argument from one of these factory calls should compile unchanged.

Tests should pin down that the state builder yields the same rows as before. That means the same ids and the same styles for a given mask, including the caption/textSecondary title fallback from createItem$default and the body/textPrimary fallback from createTotalItem$default. It also means the header Label with an empty id followed by a divider, and the negated, formatted autoship savings amount. A compile check across the affected composables covers the signature changes.